The news pager activity turns on the "home as up" action bar option by passing the bare number 4 to the display options call. Readers cannot tell what that magic number means. The call should state its intent by name while keeping the same behaviour.

When NewsPagerActivity switches to the child screen type, it calls mActionBar.setDisplayOptions(4, 4) and leaves a comment, "show home as up", to explain it. The value 4 stands for the home-as-up display flag, applied with a mask of that same bit. The comment carries the only meaning, and a raw literal is easy to mistype or misread next to the other display flags. I want to replace both arguments with the named constant ActionBar.DISPLAY_HOME_AS_UP. That means importing android.support.v7.app.ActionBar, which matches the support library this class already uses for ShareActionProvider.

The behaviour should stay the same, because the named flag has the value the literal had. The surrounding calls stay as they are: title enabled, empty title, and the back indicator drawable. I'm doing the same cleanup elsewhere, such as replacing the screen-size literal 4 with SCREENLAYOUT_SIZE_XLARGE, so the pattern is consistent. A test only needs to confirm that the child screen still shows the up affordance.